The topic adapter still depends on the old generic click dispatcher in the `click` package and on the older `ChatHelper` text-colour helper name. Those helpers are being reorganised across the project, so this adapter needs to move onto the new click handler and the renamed colour call. The topic list must keep behaving exactly as before: unselected and selected styling, drawables, and row click routing.

Right now `DynamicTopicAdapter` colours each topic name through `ChatHelper.setTextColorRes`, using `R.color.bbkk` when `data.isUnSelec` is true and `R.color.ooaa` otherwise, with the compound drawables chosen by selection state and `singleSelect`. In the view holder, `nameView` gets a `ViewClickDispatcher(this, 11)` as its listener, which probably hands the click back to the holder with id 11. Other files are moving to new names at the same time, for example `ChatHelper.appendListAndChar` becoming `appendListAndSuffix`. So I expect `setTextColorRes` to become `setTextColorFromRes` and the dispatcher class to be replaced by `app.dialog6.DialogClickHandler`. If the old names go away, this file stops compiling until it follows.

I change the import, swap the two colour calls, and build the listener as `new DialogClickHandler(this, 11)`. The constructor shape and the id stay the same, so the holder's click callback should still be reached. I keep the existing class rather than adding an adapter-local listener, to match the rest of the codebase. I still need to check that `DialogClickHandler` calls back into the holder in the same way `ViewClickDispatcher` did, and that `setTextColorFromRes` keeps the argument order of resource first, then view. A test should confirm two things. First, unselected and selected rows get the right colour and drawables. Second, tapping a name still fires the handler for id 11.